The body-fat report rates each reading against its bands only after cutting off the fraction, so results near a boundary come out wrong. A BMI of 25.9 rates 标准 when it is above 25, and a 57 kg, 175 cm man with BMI 18.6 and bone mass 2.5 gets marked as if under the limits, even though 18.6 is past 18.5 and 2.5 sits inside his bone-mass band. Each reading should be rated with its full decimal value, on the analysis screen, the bone-mass detail page and the report's detail of a stored weighing. The body-type result (偏瘦 here) must stay as it is.

Today `fatMapValue` in BodyFatScaleCaculateUtil takes a double but immediately does `(int) fatValueNum` and compares that whole number against the bands. The per-metric helpers, `bmiCaculateValue`, `bmCaculateValue`, `bmrCaculateValue`, `ppCaculateValue`, `commonCaculateValue` and the ones after them, all take an int. The BMI bands are one-decimal bounds (≤18.5, ≤25 and so on) and bone mass uses bounds like 2.8 and 3.0, so truncation shifts readings into the wrong band. BMI 18.6 becomes 18 and lands in the lowest band. Bone mass 2.5 becomes 2 and falls under the bone-mass band's lower bound. Only the value handed to the detail page under "fatValue" comes straight from `model.getFatNum()`, so that part is already untruncated.

Rounding instead of truncating would still misrate things like 25.4 against a 25 bound, so I keep the reading as a double all the way through. The helpers change to take double parameters and `fatMapValue` passes the raw value on. The inclusive upper bounds stay, so exactly 25 still rates 标准. Other callers of these helpers probably pass ints today, and those widen without complaint, but any caller that truncates on its own side still needs a look. I also need to fix the comments that describe the truncation.

The test should use a case where truncation and the fraction disagree in both directions at once. That is weight 57.0 (the top of 偏瘦 at 175 cm) and bone mass 2.5, set through the `mdyx.scale.bm` property, which teardown must now clear. It should check the 偏瘦 body type with the pianshou image selected, BMI 18.6 rated 标准, and bone mass rated 标准. It should also check that the bone-mass detail page opens with "您的骨量水平标准". Last, the stored weighing opened in the detail screen should still show 偏瘦 and mark it.